On the my-orders screen, reloading the list can leave stale orders visible. If the first page comes back with no orders, the old rows stay on screen even though the data behind them was cleared. After a refresh, the list view should always match what the server returned, including when that is nothing.

The reload path calls this.orderList.clear() and then resets pageIndex to firstPage, but it never tells orderAdapter that its backing list changed. The adapter is only refreshed when the response handler sends message 1. When responseBean.travelOrderList.size() is below 1, the code returns before message 1 is sent. So an empty result leaves the list view drawing rows that are no longer in orderList. The existing comment says this outright. Until the response arrives, the adapter is also inconsistent with an emptied list, which is risky if the view redraws in the meantime.

I'll fix both points. Right after the clear I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first load. In the empty-page branch I send message 1 before returning, so the normal handler refresh runs. I'd rather reuse the message-1 path than refresh the adapter directly inside the response code, because that code probably runs off the UI thread.

There are two cases to test. A reload that returns zero orders should leave the list visibly empty. A non-empty reload should still replace the rows rather than append to them.